The view binding classes for several screens, including the points mall binding, the verification fragments, the private chatroom and the live history activity, look up every child view through `R.ViewIds.*`. Android resource ids are exposed on the `R.id` class, so these references don't match what the layouts declare. As a result the bindings don't resolve their views and the screens can't be bound. I want every view lookup in these bindings to use the standard `R.id` references. Nothing else should change: the same views, types, lookup order and missing-view reporting.

In the points mall binding, the static bind method walks a labelled block called `missingId`. Each step assigns `id` to a resource reference, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is reassigned before every lookup, it still holds the failing id after a break, and only the first missing view in field order gets reported. There are nineteen lookups, running from `clPoint` through `viewTotalSplitLine`. Every one of them reads its id from `R.ViewIds`.

That is the fault. Layout ids in Android are generated under the nested `id` class of `R`, and I have no reason to think a `ViewIds` class exists there. I still need to confirm that in the project, but the other binding classes show the same `R.ViewIds.` pattern. So this is probably one systematic naming slip and not a per-file oddity. The verification left and right fragments, the private chatroom and the live history bindings all carry it, and more files probably do too.

The fix I want is the smallest one: point each lookup at `R.id.<name>` and keep the name itself. I considered adding a `ViewIds` alias or a wrapper that maps onto `R.id`. That would leave the bindings nonstandard, add indirection for no gain, and keep every binding coupled to a class that isn't part of the resource model. Renaming the references in place keeps the bindings in the shape the rest of the toolchain expects.

The things that must stay exactly as they are: the order of lookups, the field types, and the break-on-null flow. Order matters because it decides which id is reported when several views are missing at once. Types matter too. The comments note that `viewTotalSplitLine` is a plain `View` and accepts any class. In other files, `tvSend` is a `SuperTextView` and `inputView` is a `DotPollingView`, and a view of the wrong class under those ids throws `ClassCastException`, not the missing-view error. I'm not touching any of that. I also need to check that every name, such as `srlPointsMall`, `ivBDC`, `tvBDCNum` and `viewTotalSplitLine`, is actually declared as an id in the matching layout XML. A name that isn't declared would now fail at compile time, which is the behaviour I want.

Beyond this file, every other binding that references `R.ViewIds` needs the same substitution: the four shown plus the ones not yet listed. A project-wide search for `R.ViewIds` should return nothing afterwards. If any code outside the bindings refers to `ViewIds`, it needs a look as well. Where the missing-view path turns `id` back into a name for its error message, probably through resource name lookup, that should work unchanged once the ids are real resource ids.

For tests, a compile of the module is the first gate. Beyond that, I'd inflate each affected layout and call `bind` on it. That should return a binding with every field non-null and pointing at the view with the matching id. I'd also add a negative case: a root view missing one of the later ids, for instance `tvTitle` in the points mall layout. That should pin down that the reported missing id is the first absent one in field order, so the ordering guarantee the comments describe stays covered.